The timing-based filter tests are fragile. Their delays and sleeps are so close to the filters' own time limits that a slow or busy machine can push an event past a limit the test assumes it is still within. The delay test, the stabilization max-age test and the forward-prediction test can each fail for reasons that have nothing to do with the filters. I want these tests to give the same result on a loaded build machine as on a fast workstation, so that a red test means a real regression. They should still check the same behaviour: delayed appearance and disappearance, smoothing within the max age, and prediction ahead of the last input.

In whatHappenedDelaysAppearanceAndDisappearance, the PositionStateTracker has a 150 ms appearance delay but only a 50 ms disappearance delay. Its "nothing yet" check waits 50 ms on the collector with out.next(50). That wait is as long as the disappearance delay, so any timer-driven event can land inside the window when the scheduler runs late. The check only needs to confirm that nothing has been emitted at that moment. I'll make it non-blocking with out.next(0) and raise the disappearance delay to 150 ms so it is no longer the tight margin. The later assertions already use next(0), so they keep their meaning.

stabilizationSmoothsWithinItsMaxAge builds a PredictiveTracker and sets only setMaxDistance(0.02). Its comment says the max age is 50 ms. Every smoothing step before the jump has to arrive within that age of the previous one. A pause of a few tens of milliseconds between process calls, from GC or a busy CPU, drops the history early and breaks the smoothing assertions. The fix is a larger, explicit max age of 200 ms. The idle sleep that is meant to exceed it then goes from 300 to 800 ms, so the drop case is still clearly past the limit. The forward-prediction test already sets maxAge through loadConfig from a small XML file. Rather than copy that file-writing block, I'll pull it into a static helper that takes the settings attribute string and returns a configured tracker, and use it in both tests. The config file is then the single place where the tests set these values.

stabilizationPredictsAhead feeds four inputs 0.1 apart with Thread.sleep(20) between them. It asserts that a 100 ms prediction ends above 0.5, while the last input is 0.4. The 20 ms sleeps are close to scheduler granularity, so the intervals the tracker measures probably vary a lot relative to their size. I'll lengthen the sleeps to 30 ms and the horizon to 200 ms, and raise the threshold to 0.6. The check still demands a prediction well past the last input. The apparent speed can drop to under a third of the nominal speed before the threshold is missed. The comment must change with the numbers: 0.1 every ~30 ms, 200 ms ahead, last input 0.4.

One edge case: both stabilization tests write stabilization-test.xml in the working directory. With the helper, each test rewrites it right before loading, so running the tests in either order gives the right settings. They could still collide if they ran in parallel, which I should keep in mind. The XmlWriter and XmlReader imports are already in use, so nothing else in the file needs to change.

What the tests should pin down stays the same: no premature APPEARED before the appearance delay, smoothing within maxDistance while inputs are within maxAge, a jump past the limit, history dropped after an idle gap, and a prediction clearly ahead of the last input. Only the margins change, so the timing noise of the machine running the tests cannot decide the outcome.